The Skin3 main floating view no longer fits the rest of the app. Its close signal still uses the old string-keyed event bus, which the main activity no longer listens to, so tapping an entry leaves the floating layout on screen. Its buttons also go through an old camera launcher path. Each entry should open the right OCR mode and then close the floating layer.

Right now every button in Skin3MainFloatingView launches OcrCameraActivity through OcrCameraActivity.OcrLauncher.start with a mode string ("pdf", "OCR_MULTI", "sxsb", "wz"). It then calls quitView, and quitView posts EventKeys.CLOSE_FLOATING through postEvent. The main activity is moving to the typed flowbus. It observes HideFloatingEvent, which now sits in com.tools.app.flowbus next to CantTry, and sets floatingLayout to GONE. Once that happens nothing reacts to the string key, so the overlay would stay open. The fix is for quitView to post(HideFloatingEvent) and to drop the EventKeys import. The bus keys events by their class's simple name, so the posted type has to have the same simple name as the object the activity observes.

For launching, I'll call OcrCameraActivity.start(context, mode) directly. This probably needs that companion function to exist with the same parameters. I'll check that, and also that no other caller still uses OcrLauncher. The mode strings stay the same. A test should confirm that each button starts the camera with its own mode string, and that one HideFloatingEvent reaches the activity's observer and hides floatingLayout.